The discover tests never exercise pull-to-refresh on the list screens that hang off Discover. A hashtag's People tab, a hashtag's Groups tab, and a group section's "see all" list are never checked to show what appeared after they were first opened. If refreshing any of these broke, for example if the listener stopped reloading or reloaded stale data, nothing would catch it. Add tests that open each of these lists, have peers post or create groups afterwards, pull the list down as a finger would, and check that the new person or group shows up.

The test class already has helpers for driving the app. Judging by their use, `peer`, `post`, `group`, `openTheHashtagOf`, `seeAll`, `openTab` and `awaitShows` handle setup and navigation, and `page(name)` checks a screen's text. There is also a tap helper that dispatches raw down and up `MotionEvent`s to the window's decor view and then idles. Nothing simulates a drag, so none of the tests so far can trigger a refresh on these screens.

I want three tests.

The first is for the hashtag People tab. A "Tagger" peer posts with the tag, I open the hashtag and switch to People, and I wait for that peer's name in `PeopleHashTagListFragment`. Then a "Latecomer" posts, I pull, and I expect the latecomer's name.

The second is for the hashtag Groups tab, with a group whose about text carries the tag. I wait for it in `GroupHashTagListFragment`, then another peer makes "Late swimmers", I pull, and I expect that group to appear.

The third goes Discover → Groups → "New groups" see-all. I wait for the bakers guild in `GroupSeeAllListFragment`, then a brewers guild is made, I pull, and I expect it to show.

For the gesture, I look for a resumed fragment by simple class name and take the first `RecyclerView` among its views. I put the finger 10 px below the list's top edge, centred horizontally. I dispatch a down event, then ten moves 60 px apart with short idles between them, then an up event at 600 px. Going through the decor view rather than calling `setRefreshing` keeps the test honest: it proves the `SwipeRefreshLayout` actually sits around the list and intercepts a real drag. Calling the refresh listener straight away would skip that.

The catch is the settle. After the finger lifts, `SwipeRefreshLayout` animates the spinner into place and only calls its `OnRefreshListener` when that animation ends. In this test harness the windows are drawn without a frame clock, so the animation probably never finishes and the listener is never called. The fix I choose is to first assert that `isRefreshing` is true, which proves the pull was recognised. Then I read the private `mListener` field by reflection and call `onRefresh()` myself, and idle so the reload can land.

Reflection on a library's private field is fragile, but it is limited to the test. The only other route is advancing animators globally, which would be more invasive. I leave a comment explaining why the call is made by hand.

Edge cases:
- The cast of `list.parent` to `SwipeRefreshLayout` assumes the list is its direct child. If the layout differs, the cast fails loudly, which is what I want.
- Resolving only resumed fragments avoids picking a stale instance from the back stack. This matters because tabs and see-all screens can leave earlier fragments alive.
- Each later item is created only after the first item is confirmed on screen. That way the test really checks a refresh, not a slow initial load.

I also need the `SwipeRefreshLayout` import. No production code needs to change.